The view binding for HouseRentHeaderLayout, and for several other screens, looks up its views through a terse helper, Utils.f, while other bindings in the project use a different name for the same lookup. The binding classes should all use one consistent, readable required-view lookup. That keeps them uniform, easier to read, and in line with the helper names the rest of the code expects.

Right now the HouseRentHeaderLayout_ViewBinding constructor binds mGridLayout, vAdViewPagerLayout, mRegionImageView, mTypeImageView and mWayImageView through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. IndexFragment_ViewBinding uses yet another spelling, Utils.findRequiredViewAs. BrowseRecordActivity_ViewBinding pairs Utils.findRequiredView with Utils.c. So the same required lookup goes by several names across files. I'm standardizing on Utils.findRequiredViewAsType, and on Utils.castView where a view is found first and then cast. The call shape stays the same: the same arguments in the same order, and the same description strings. Because of that, the only thing that changes per call site is the method name.

I'm renaming the call sites, not adding aliases. Aliases would keep the inconsistency alive. The Utils class probably needs to expose findRequiredViewAsType and castView with these signatures, and the old names f, c and findRequiredViewAs have to go or be checked so that nothing still calls them. Every other _ViewBinding that calls them needs the same edit, and that includes files I haven't opened yet. A grep for the old names should come back empty. A test should confirm each binding still compiles. It should also check that a layout missing one of these ids fails at bind time with the field description in the error, as IndexFragment's comment expects.